On the decomposition adjust form (eb_decomposeadjust), saving an adjustment fails when the report opens the page with an empty selectedDimensionsMulti list. This is the normal case when no row has multi-dimension (non-leaf) entries. Pressing save should write the adjusted amount into the cube through the ordinary detail path. Instead the save breaks before anything reaches the cube, so users cannot record a simple adjustment. The save should work whether that list is empty, shorter than the number of rows, or has null entries. The outcome needs a test that confirms the value lands in the cube.

In the save loop of DecomposeAdjustFormPlugin, each entry row gets a new id recorded into "newid". Then the code decides whether the row takes the non-leaf path, which adds a BgNumberCell built from the dataset id, the dimension map and the adjust value, or the detail-increment path. The current guard checks that selectedDimensionsMulti is not null, then calls selectedDimensionsMulti.get(i), and only afterwards checks that size() is not zero. The order is wrong. When the list is empty, get(0) runs before the size check and throws an index-out-of-bounds exception. The size check can never protect anything.

An empty list is exactly what the report passes when no row carries multi-dimension entries. So the simplest real adjustment, one leaf combination with one changed value, cannot be saved. The same failure happens whenever the list has fewer entries than the grid has rows, because get(i) is reached for an index past the end.

The condition itself suggests moving the size() != 0 test ahead of the get call. That fixes the empty case but still fails for a list that is non-empty yet shorter than the row count. I'd rather express what the surrounding comment says the rule is: a row goes to the non-leaf path only if the list exists, has an entry at this index, and that entry is not null. Checking size() > i before get(i) covers empty lists, short lists and nulls in one test. Every other row falls through to the detail-increment path. A list at least as long as the rows behaves as before, and the branch bodies stay as they are.

Proving the save actually works needs a test that sets up what the report normally supplies. It loads the prelude. It builds the twelve dimensions with their member-tree entity names, for E01, A01, M_M01, FY2024, V01 and the rest. It stores an eb_decomposeadjust record whose hashcode, md5 and dimensionjson match that combination, computed through AdjustUtil the same way the page would. It takes the lock through CommonUtils.trylocks, as the report does before opening the page.

The test then opens the form with one row (pendingtrial and fixtrial 100, adjusttrial zero) and passes selectedDimensions with the one combination. selectedDimensionsMulti is passed as an empty list. It also passes dimenCnName, dimenEntityName, the model collection, rows and columns, the model id and the dataset id. It sets entryentity.0.adjusttrial to 20, clicks toolbarap.savedatabtn, and dumps cube M01.

The assertions check three things: the save message "保存成功" appears, the cube output has Entity=E01, and it has {FMONEY=20}. That pins the empty-list case to the detail path and confirms the value is really written, not just that nothing crashes. I'll also update the class comment so it states that a saved adjustment goes into the cube. A case with a short, non-empty list would probably also be worth covering later, but this test targets the common failure first.